The generated data binding classes for the mission screens refer to the data binding library through short, unclear names such as `r`, `r.b_2`, `android.a.k`, `android.a.d` and `android.a.e.a()`. They do not use the library's own types and methods. The mission counter binding is one of them. These names cannot be matched to the public data binding API, so the code is hard to read and does not build against the standard library. I want these classes to use the real library types and calls by name, and to behave exactly as they do now.

The mission counter binding is a data binding class that watches three observable integer fields on the mission model: hours, seconds and minutes. Its superclass is a type called `r`. The included-layouts field is typed `r.b_2` and is null. The constructor takes an `android.a.d` component and registers three observed fields with the superclass. `onFieldChange` casts its object to `android.a.k` and dispatches on local field id 0 for hours, 1 for seconds and 2 for minutes. Each handler sets bit 0x1, 0x2 or 0x4 in `mDirtyFlags`. `executeBindings` checks masks 0x19, 0x1a and 0x1c, which fold in the model bit 0x8 and the full-refresh bit 0x10. When a mask matches, it reads each field with `a()` and falls back to 0 on null. The static `inflate` and `bind` helpers get their default component from `android.a.e.a()` and also inflate through an overload of that same `a`.

The real problem is the naming. Each of these unclear identifiers stands for a public data binding type or method, but nothing in the code says which one. From how each is used, the mapping is clear enough. `r` is the view data binding base. `r.b_2` is its included-layouts holder. `android.a.d` is the binding component. `android.a.k` is the observable int, and its `a()` is `get()`. `android.a.e` is the binding utility class. Its no-argument `a()` returns the default component, and its five-argument `a` inflates a layout. I use the public names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ObservableInt`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`.

I am keeping this a one-for-one renaming. I am not regenerating or restructuring the class. The slot numbers, the count of three observed fields, the four-slot `mapBindings` call, the dirty-bit layout and the masks are all correct now, and other bindings depend on them. The mission bonus bar and the sliding bar both include `mission_counter` and hold this binding in a slot, so its shape has to stay the same. I also considered adding a local alias or wrapper so the short names keep resolving. I decided against it, because it would keep the unreadable names in place.

There are a few edge cases. `android.a.e.a` has two overloads that map to different library methods, and they can only be told apart by arity. I have to check every call site: the no-argument call becomes `getDefaultComponent()` and the five-argument call becomes `inflate`. The null fallback of 0 for each field stays as it is. The handlers here compare `fieldId == 0`, while the video fragment binding compares against `BR._all`. These are probably equivalent, but that still needs a look, and I am not changing it in this pass. The tag check in `bind`, which throws a `RuntimeException` when the tag is not `layout/mission_counter_0`, stays exactly as it is.

The same renaming has to happen across the sibling binding classes in this package. The sliding bar binding and the video fragment binding also replace `android.a.b.a.a_2` and its nested `a_3` with the generated `OnClickListener` callback and its `Listener`. They also replace `android.a.i` and `android.a.m` with `ObservableBoolean` and `ObservableLong`. Their `sIncludes.a(...)` calls become `setIncludes(...)`. If I change only one file, the package will not compile consistently.

For tests, the first check is that the package builds against the standard data binding library. After that, I would inflate `mission_counter` with a model and change only the hours `ObservableInt`. The test should confirm that only the hours text view is rewritten, and then do the same for seconds and minutes so the bit mapping stays pinned. A null field should still display 0. Binding a view with the wrong tag should still throw.